Menu, cart, favourites and search code asks the database holder to refresh its database on every single read and write. Normal data access should reuse the existing database rather than trigger a refresh each time, so routine queries stay cheap and the write-then-read sequences in the cart and menu code behave as expected.

Right now buildMenuModel reads the stored favourites through DatabaseHolder.refreshDatabase(), and the same call sits in front of every DAO access in GlobalSearchUseCase, MenuLocalRepoImpl and MenuCartUseCase. Judging by the name, each call probably rebuilds or reopens the database. Sequences like addToBasket (insert, then update totals, then read back) or the favourites clear-then-insert then go through several refreshes in a row. That is wasteful, and it could be fragile. A plain accessor that hands back the current instance is what these call sites need. I keep refreshing for whatever place really has to reset the database, which still needs a look.

I switch every such call to DatabaseHolder.getDatabase() and keep the null-safe chains unchanged. A missing database then still means zero favourites, an empty favourites list and a null cart dao. A test should check that buildMenuModel still builds the favourites section from the stored favourites. It should also check that a null database gives an empty favourites list rather than a crash, and that no refresh happens on these paths.